The phone flows (forgot password, registration, SMS login, phone binding) should stop checking the SMS code on the device. Right now each screen saves the code returned by the send-code request and rejects input that doesn't match it. The server should be the only judge of whether a code is correct. The client should only insist that a code has been typed in.

Today in ForgetPwdActivity, a successful send-code response that is a ValidateCodeResult has its getValidateCode() value written to PrefsUtil under "phone_pwd_code". On submit, the typed code is compared against that cached string. A mismatch shows "输入的验证码不正确." and keeps flag false. RegisterPhoneActivity and LoginSMSActivity do the same with the same key, and BindPhoneActivity uses "phone_bind_code". Because the key is shared, a code cached on one screen can decide the outcome on another. The local answer can also simply disagree with what the server accepts. I'd rather have one authority, as LoginSMSActivity's new comment says: the code is checked by the server.

So I'm dropping both the caching and the comparison. The instanceof check, the "验证码已发送." dialog and the countdown stay as they are. The empty-input guard with "请输入验证码." also stays, so flag becomes true only once something is typed. The PrefsUtil import goes away here if nothing else in the file uses it. I still need to confirm that a server-side rejection of a wrong code reaches the user as a readable message. Otherwise a bad code would fail silently. A test should check two things: empty input still shows the prompt, and a non-empty code, whatever it is, is passed on to the server request.